The video-to-text fragment, ExtractCopyVideoFragment, imports its transcription callback, click handler, duration formatter, toast helper and preference helper from packages that no longer match where the project keeps these shared classes. The neighbouring extraction screens are being pointed at one common set of utilities and callbacks, and this fragment needs to resolve against that same set. That way it compiles again and behaves like the link and audio extraction screens. Picking a video, transcribing it and showing its title and duration should work as before.

Right now ExtractCopyVideoFragment builds its TranscribeEntry with an anonymous ResultCallback taken from a payment callback package. It gets ClickHandler from a listener package and formats the picked video's length with TimeFormatter from a payment format package. ToastUtil and PrefUtil come from an unclear top-level SettingsHolder package. The sibling screens are moving to com.my.peiyinapp.util for ClickHandler, DurationFormatter, ToastUtil, PrefUtil and LogUtil, and to FfmpegCallbacks.ApiCallback for TranscribeCallback, ResultCallback and ErrorHandler. This fragment should follow them so the whole extraction flow shares one set of types.

The substantive choice is the callback type handed to TranscribeEntry. I could keep a generic ResultCallback, which still exists under FfmpegCallbacks.ApiCallback. But ExtractAudioActivity and ExtractCopyLinkFragment both feed the transcriber a TranscribeCallback, so I'll use TranscribeCallback here too. The anonymous class overrides onResult(int status, String message). I need to confirm that TranscribeCallback declares exactly that signature, because a mismatch would break the @Override. The body, which calls hideLoading and handles the status, stays as it is. The duration label keeps the same "时长：" prefix. It passes the same int cast of mp3Info.getDuration() to DurationFormatter.formatDuration, which probably produces the same text that TimeFormatter did. I should check that on a sample value.

Apart from the one format call and the TranscribeEntry construction, the call sites should need no changes as long as the relocated ToastUtil, PrefUtil and ClickHandler keep the method names this fragment calls. I'll check each one. RemoteConfig, VipManager and the other imports stay as they are. A test should pick a video and confirm three things: the title and duration label match what the old formatter gave, the transcription result still reaches onResult with the loading indicator hidden, and the per-file cached text still comes back through PrefUtil.